Every D2D command converts the request and response message-type ids to a byte, by hand, both when it builds the D2D_FORWARD request and when it checks the type byte of a reply. Dropping that conversion anywhere breaks encoding or matching. The ids should work directly as wire bytes, so commands stay consistent and easier to read.

In this battery command, buildRequestData writes the D2D_FORWARD type and then writeRaw(d2dReqType.id.toByte()). packetReceived reads one byte from the decoder and compares it with d2dResType.id.toByte(). Only a match calls commandCompleted with processD2dPacket. The same toByte conversion repeats in the DTC, basic, RPM, VIN, speed, engine-temp, internal-temp, extended-status and request-temp commands, though the DTC and basic commands also call commandCompleted for non-matching ids. The cause is that the message-type ids are not byte-typed, so each caller must narrow them.

I plan to make the id itself a byte in the request and response message-type definitions. That definition still needs checking and changing. Then I drop the toByte calls at every call site at once, so no mixed Int/Byte comparison is left to break the build. A writeRaw overload that takes an Int would only hide the mismatch in the comparisons. Ids at 0x80 or above need care: their byte values must equal the old narrowed values. Log lines should print the same signed value. A test should confirm the encoded request payload is byte-identical, and that a reply with the matching id completes the command while other ids do not.